This package-file factory relies on opaque helper types and methods (s5.l_2, r5.l_2, s5.k_2.a, a method called j). That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin function and intrinsic types, and its behaviour should not change.

Right now PackageFileFactory extends s5.l_2<File> and implements r5.l_2<String, File>. Its work is in a method named j. It returns null unless external storage reports "mounted", and it checks that with s5.k_2.a. When storage is mounted it builds a "packages/" directory under getExternalFilesDir(null), passing it through String.valueOf. The names are unclear, but the roles are plain. s5.l_2 acts as Lambda. r5.l_2 acts as Function1, with j as its invoke. s5.k_2.a acts as an equality check. Other classes are already moving from k_2 to Intrinsics and from r5.l_2 to Function1, so I'll map these to Lambda, Function1 and Intrinsics.areEqual and rename j to invoke.

Every caller of j, or of the old interface type, probably needs updating, and I still need to check that. Behaviour must stay the same. A test should confirm that invoke returns null when storage is not mounted. It should also confirm that a null files dir still produces a path under the literal "null".